When the authorized-store filter screen is recreated (for example after rotation or after the process is restored), it loses the store id it was opened with, so the filter works against an empty id. The screen should keep using the same store id across recreation.

Today the fragment gets m_as_id from its arguments and then clears the bundle, so the arguments are consumed the first time through. On recreation the framework hands back the same, now empty, arguments, and bundle.getString("m_as_id","") overwrites m_as_id with an empty string. Nothing else keeps the id, so after rotation or process restore the filter has no store to work against.

I'd rather not stop clearing the arguments, since the comment says they are meant to be consumed there. Instead I'll save m_as_id in onSaveInstanceState and read it back from savedInstanceState before the arguments are looked at. The arguments lookup should then fall back to the current m_as_id rather than "", so fresh arguments still win but a cleared bundle doesn't wipe the restored value. A test should recreate the fragment after the first creation and check that m_as_id is still the id it was first given, while fresh creation still takes it from the arguments.